The splash screen's auto-login reads the saved username and password from preferences a second time into extra local copies. This duplication is noise and can drift out of sync. The login request should send the same credentials it already uses, with identical behaviour.

In the else branch, the splash screen builds the login parameter list. Before doing so, it pulls "username" and "pass" out of shp again into savedUsername and savedPass, both defaulting to an empty string. It then adds those two values to the request together with the Wi-Fi MAC address and the version "1.1.6". The enclosing code already has variables named username and pass in scope, probably read from the same preferences earlier to choose this branch. That makes the second read redundant, and two names for one value invite confusion if one of them is later edited. I want to pass username and pass directly and drop the re-read.

The risk is a silent behaviour change. Before relying on username and pass, I need to check that they come from the same keys with the same empty-string default, and that nothing trims or modifies them first. A test should confirm that the request still carries exactly the stored username and password, plus the MAC address and version, as before. I am making similar redundant-temporary cleanups in Send_message, Game_page and Avatarstore. Those are independent of this one, and each should leave behaviour unchanged.